When a door sits shallower than every key of its colour but the key at that colour's index was never placed, maze generation still moves that key into the door's cell, where it shows up as a wall. The door should simply be cleared instead, so no key-or-door object ends up as a wall.

In the door-handling pass of `Maze`, a door with `getDepth()` below `keyDepths[obj.getKeyCode()]` always trades places with `items.get(obj.getKeyCode())`. The earlier guard only skips writing the door back when the key's column is 0, meaning the key was never placed. The key is still put into the door's cell and given the door's old block, and that leaves a `MasterType` whose type reads as WALL. The real problem is choosing to swap at all when there is nothing to swap with. So I am adding the "key column is not 0" check to the swap condition itself. An unplaced key then falls through to the existing branch that clears the door cell. Once that holds, the `col2 != 0` guard on writing the door back can go, and the swap becomes unconditional again.

For the test, seed 3 from origin (0,0) gives exactly this case: a shallow door whose index key was never placed. I will go through every block of that grid and assert that no `MasterType` has type `BlockTypes.WALL`.